The Attach tab end-to-end test checks the process table against a fake device, but not the memory-region rows a user sees after selecting a process. Nothing tests that the rows show a native library's ELF mapping with its GNU build id, read from the library file on the device. The test also wires the tab's models together itself, so it can drift from how the real tab joins them. I want the test to drive the models as the tab builds them. Selecting the app's process should yield one row for its library, showing the build id's first eight hex digits.

Right now the test builds a PropertyGraph, FilterModel, DeviceModel and ProcessModel by hand. It starts AttachProcessService monitoring, filters on "hello" and checks the process name column. It then fetches the raw memory regions for pid 4321 through ProcessMemoryRegionFetcher. Only after that does it write ro.debuggable=1 and root the device. MemoryRegionModel is never built, so the path from a selected process to rows carrying a build id has no coverage. The hand wiring also duplicates whatever the tab does to connect the models.

MemoryRegionModel takes a logger, a scope, the graph, a region fetcher, a memory reader, the process model, the device model and the project. Building it inline in the test would copy the tab's wiring a second time. Instead I'll pull the joining into one place, AttachTabModels. It takes a logger, scope, project, fetcher and reader, and exposes filterModel, deviceModel, processModel and memoryRegionModel. The tab and the test then share the same construction. To make that split possible, MemoryRegionModel has to open some members to internal: log, the fetcher, the reader, updateCounter, currentPlatform and currentJobScope. The refresh body also moves out to a function that the model calls. evaluatedArgs widens to allow null values. Tab code that constructs the models itself still needs a look, so it goes through the new holder.

Reading another app's memory needs root. So the rooting step moves ahead of the region fetch and the model setup, and the existing property assertion on service.adb.root stays with it. After monitoring starts, the wait loop must hold until there are at least three rows and models.deviceModel.isDeviceRooted is true. Otherwise the region model may run before it knows it can read the process.

For the build id, the library at /data/app/com.example.hello/lib/arm64/libhello.so needs real ELF bytes on the fake device. I'll build a minimal 156-byte little-endian ELF64 header in the test. It has e_type 3 and machine 0xb7, and one program header at offset 64 with entry size 56. That single PT_NOTE segment points at offset 120 with a file size of 36. The note is namesz 4, descsz 20, type 3, then "GNU" padded to four bytes and the 20-byte id. That fits exactly in 156 bytes and is laid out for a reader that takes only the leading bytes and follows program headers to notes. I'll keep the expected id as a 40-character hex string and parse it with HexFormat, so the test and the header agree by construction.

Rows are filled asynchronously, and their build id cell shows "Reading..." until the header has been read. So after selecting the single filtered process, the test waits until some row has left that placeholder. Selecting it directly through processModel.selectedProcess mirrors a table click. The fetcher reports four regions, but the test expects exactly one row whose pathname is the library. That pins down that only the ELF mapping becomes a row, not the other regions.

The assertions should cover three things. The selected device is the fake one, and the filter narrows the process column to com.example.hello. The rows list only libhello.so, and that row's buildIdDisposition equals the first eight characters of the expected id. Disposing the tab disposable afterwards, and cancelling the scope in finally, keeps monitoring from outliving the test.